The rename screen's layout now uses new view IDs, so the date text watcher still refers to a date field that no longer exists and the module does not build. The watcher should drive the same field under its new identity, so date formatting, clearing on the placeholder and cursor placement keep working exactly as before.

Right now RenameTextWatcher reads the typed text, runs it through the activity's date formatter and writes it back through binding.etDate only when the text changed, since setText re-enters the watcher. If the result equals datePlaceholder it clears the field. It then moves the cursor, stepping back over a separator on deletion (8 becomes 7) or forward past one on insertion, unless 10 characters are inserted at the start. The layout IDs are being renamed, so the binding no longer has etDate. The watcher has to target the field that is now firstEdit, and every setText and setSelection call must follow, or one call is left on a view that is gone. I will keep the logic as it is and change only which view it reads and writes. Adding an alias ID or putting the old name back would undo the rename.

The sibling watchers move too: RenameInputWatcher to fourthEdit, RenameCounterWatcher to fourthText. I still need to check that the activity attaches each watcher to the view it now writes to. Otherwise the formatted text would land in a different field. Tests should type a partial date, paste a full one, delete across a separator, and enter text that formats to the placeholder.